The onboarding screens still refer to Compose text types through short, opaque names such as c2.TextAlign, r1.TextStyle and w1.FontWeight. Values are written as FontWeight.F or new TextAlign(3), which hide their meaning. Anyone reading the tutorial screen cannot tell that the title is bold and centred without already knowing what those codes stand for. The screens should use the standard Compose packages and the named values, so the intended styling reads plainly and matches the rest of the codebase. Nothing should change visually.

Today the tutorial screen imports TextAlign from c2, TextStyle from r1 and FontWeight from w1. It builds the "Simplepush" title with a TextStyle whose weight is FontWeight.F, and centres both that title and the pitch line by passing new TextAlign(3) to TextKt.Text. Those identifiers say nothing to a reader. The same pattern shows up in the doze-mode, setup and plans screens, so I treat this as one consistent renaming across the onboarding code rather than a local fix.

I'll point the imports at androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Then FontWeight.F becomes FontWeight.Bold and new TextAlign(3) becomes TextAlign.Companion.getCenter(). I use the companion accessor rather than keeping the raw constructor with 3, because the point is to state intent. It also avoids depending on the internal integer encoding of the alignment. The bold and centre readings are probably right, since the code comment only says the weight is supplied and these are headings. Still, I want to confirm that 3 really maps to Center in the Compose version in use before committing to it.

The TextStyle constructor call, its default mask 262139, the font sizes, spacers and the Text argument masks all stay as they are. Only the referenced symbols change, so layout and composition behaviour should be identical. Related files get the same treatment: TextStyle.d becomes TextStyle.Default, FontFamily.A becomes the monospace family, and w0.q_2.b becomes Color black. A screenshot test of the tutorial screen should show the title bold and centred and the pitch centred, exactly as before.